Custom-location markers never reach the map until the user selects something. Marker posting waits on every input stream, and the custom-location stream stays silent before the first selection. The map should show markers from the start, with no custom location selected.

Right now customLocationsObservable is just selectionStream mapped through StreamMappers.customLocationModel. The selection bus holds no item until something is selected, so this stream stays empty at first, and so does customLocationUpdates. The comment says markers are posted only after the area query, the favourites, the selection and the toggle have all produced values. That probably means a combineLatest-style join, and such a join stays blocked while any one input is silent. The fix is to seed the stream with Optional.empty(), meaning "none selected". The comment suggests the stops' selection already starts this way, so both would match.

I put startWithItem after the map and not on selectionStream itself. Other subscribers to the bus should not get a fake item. The seed also stays in the same Optional shape that customLocationModel produces, which I should check, since the downstream types probably expect Optional. distinctUntilChanged still drops a repeated empty selection. A test should assert that markers are emitted once the area, favourites and toggle streams emit, with no selection needed, and that a later selection updates them.